The customer-buy list can come back wrong after the system recreates the fragment, for example after a rotation or after process death. It loses whether it was showing private or public customers (the value and its label) and falls back to the defaults. Separately, refreshing the inquiry list several times can leave an earlier request running alongside the new one. The screen should keep its private/public mode across recreation, and only the latest inquiry request should stay active.

CustomerBuyFragment takes flagPrivateValue (1 for private, 0 for public, per the comment) and flagPrivateText as constructor arguments with defaults. When Android recreates a fragment it calls the no-argument path, so those fields return to their defaults, and onViewCreated goes straight into parentFragmentUI.onRefresh() with the wrong mode. I'll write both fields into the Bundle in onSaveInstanceState. I'll read them back at the very top of onViewCreated, before super and before the refresh runs, so the first load uses the restored mode. If a key is missing, getString returns null, and then I keep the current field value. Moving these to fragment arguments would be cleaner, but it would change how every caller constructs the fragment. That is out of scope here.

In httpGetInquiryList, baseDisposable is overwritten each time, so an earlier request is never cancelled and its callback can still fire. I'll dispose any existing one before assigning the new one. Tests should pin down two things: the mode survives recreation, and a repeated refresh cancels the earlier request.